The list views' accessors for the floating paging button use generic names like getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getFooterLayout, or getTopLayout and getBottomLayout. They actually return the floating button container, the page counter and the back-to-top layout. The names mislead readers and differ between view interfaces, so the same concept should carry one accurate name everywhere.

In IndexTodayNewsArrivalFragment, getHeaderLayout returns IndexTodayNewsFragment.getRelativeFloatBtn(). getTabLayout returns getLinearFloatBtnNum(), getTitleView and getSubtitleView return the current and total number TextViews, and getFooterLayout returns getLinearFloatBtnToTop(). Nothing about headers, tabs or titles is involved. The presenters pass these into ListPagingHelper.onScrolled and onScrollStateChanged, and the misleading names make those calls hard to follow. CommonCategoryListView and its implementers use a second set of names (getTopLayout, getBottomLayout, getSubTitleView) for the same things.

I'll use the names NineNineListFragment's sources already use, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout, across every interface. I'll apply them to IIndexTodayNewsArrivalView, IIndexTodayCategoryView and CommonCategoryListView, their fragments, and the presenters. Any other callers still need a look. The rename changes no behaviour, so the build compiling is the main check. Existing paging and back-to-top behaviour should stay the same.